The debug logs in the appraisal screen, ToAppraiseAty, are written under the tag "ReturnGoodsAty", which belongs to the return-goods screen. When someone filters logcat while debugging photo capture, compression or attachment on the appraisal screen, those messages show up under the wrong screen's name, or get missed entirely. The appraisal screen's photo logs should carry this screen's own name so they can be told apart from the return-goods flow. The message text itself should stay the same.

ToAppraiseAty logs several stages of its photo handling. It logs the camera result path after calling uploadImage. Inside the background thread it logs whether the source file and the compressed file exist, around NativeUtil.compressBitmap. It also logs the file it puts into appraise_img. Every one of these Log.d calls uses the literal tag "ReturnGoodsAty". This code was probably copied from the return-goods activity, and the tag was never changed. The effect is that anyone filtering on ToAppraiseAty sees none of these lines. Anyone filtering on ReturnGoodsAty gets appraisal messages mixed in and may think the wrong screen is running.

The fix is to change the tag in each of these calls to "ToAppraiseAty" and leave the message strings untouched. A shared TAG constant, or deriving the tag from getSimpleName(), would stop this drift from happening again. But it would add a new field for what is really a label correction. Using the same literal style the file already uses keeps the change small and consistent. Some identifiers here still say "return goods", such as the "return_goods_" key prefix in appraise_img. I leave those alone on purpose. That key may be what the upload code or the server expects, so renaming it is not a logging fix and needs a separate look.

Nothing about behaviour changes, so there is little to test. A quick check is to take or pick a photo on the appraisal screen with logcat filtered to ToAppraiseAty. The path, existence and appraise_img lines should now all appear there. I should also search the file for any remaining "ReturnGoodsAty" tags and change them too.